The invite-members test checks that the two remaining rows show their error icons after the valid middle row is deleted mid-send. It never checks the deleted row. A late error result landing on that detached row could go unnoticed. The test should assert that the deleted row shows no error.

Today the test clicks send and then deletes the valid middle row of invitesLayout through its deleteIcon. It waits for txtErrorMessage to appear and checks the combined message text for erin@harbour.example and not-an-email. It then asserts that two rows remain and that each has imgError visible. It never looks at the removed row again, because it fetches that row inline through getChildAt(1) and throws it away. So if the result handling marked errors by stale index or held a reference to the deleted view, the test could still pass. That would happen whenever the remaining rows happened to end up flagged.

I'll keep the row in a local variable before clicking its delete icon. After the error message shows, I'll assert that its imgError is not VISIBLE. I'm writing this with assertFalse, so I need to add that import. Using assertFalse rather than comparing against GONE means the check holds whether the icon ends up GONE or INVISIBLE. Nothing outside this test needs to change.